The static factory methods on ApiProvisionFactory are named after their argument types (ofRetrofit, ofApplication). Those names don't say which object each one provides. Call sites in AppComponent and the provision tests are hard to read. The methods should be named for what they produce.

ApiProvisionFactory is one class that handles many provision kinds. The kind is chosen by constructor overload, using cast nulls like (FourthOverload) null, or an untyped null for the AlertsModule case. The two static helpers wrap specific overloads: ofRetrofit picks the kind-25 constructor with a CourseworkModule, and ofApplication picks kind 6 with an AlertsModule. The name ofRetrofit is ambiguous because AppComponent builds several Retrofit-backed providers from this same class, for attachments and documents. I'll rename them for their outputs. The AppComponent call feeds submitAssignmentApiProvider, so that one becomes forSubmitAssignmentApi. The test checks for a ClockInManager, so the other becomes forClockInManager.

Only the names change. The signatures, bodies and overload dispatch stay the same. The callers to update are the submitAssignmentApiProvider wiring in AppComponent and the assertion in ProvisionFactoriesTest. I still need to search for any other callers. The existing test, which asserts that the result is a ClockInManager, already pins down that the renamed method still yields that type.